The offline-launch test and the network check it exercises use bare numbers for network types (0 and 1), and other code uses bare API levels and HTTP codes. Readers have to know what those numbers mean. The same behaviour should be expressed through the platform's named values so the intent is obvious.

The test offlineLaunchWarnsAndPrefersTheCache loops over types 0 through 1 and gives each a disconnected ShadowNetworkInfo. It does this because isNetworkAvailable in MainActivity queries getNetworkInfo(0) and getNetworkInfo(1). Those numbers are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the existing comment already has to explain "types 0 and 1". I'm switching both sides to the named constants and rewording the comment to say mobile and Wi-Fi.

In the test, an inclusive range loop stops reading naturally once the values are named, so I iterate over an explicit array of the two constants. That also makes the test read as "the exact types the activity checks". The values are unchanged, so the test should still pin down the same thing: with both mobile and Wi-Fi disconnected, the activity treats itself as offline.

While I'm at it, I'm applying the same cleanup elsewhere. The SDK check in ProposalErrorHelper becomes JELLY_BEAN_MR1. The status comparison in AppJavaScriptProxy becomes HttpURLConnection.HTTP_OK.